The test relies on the old list type `m3.v0` as the result of `PlatformCallHandler.b`. The production code is moving to Guava's `ImmutableList` for track lists and media entry lists. The test needs to follow that move so it still compiles and keeps checking the per-track info results.

Right now the test gets the result of `PlatformCallHandler(...).b(3, ...)` as an `m3.v0` and calls `size()` and `get(i)` on it. It checks that there are two entries and casts each one to `z0.h_2`. Related code is switching from the `m3` list types to `com.google.common.collect.ImmutableList`. For example, `MediaEntry` now takes and stores `ImmutableList`, and `PlayerTask` builds its lists with `ImmutableList.Builder`. So `b` probably now returns `ImmutableList` as well, and the `m3.v0` import would become stale or fail to compile.

The smallest fix is to import `ImmutableList`, drop the `m3.v0` import, and change the declared type of `infos`. I am not going to use `List` or `var`, because keeping the same concrete type the production code uses makes the test catch it if the return type drifts again. The assertions stay the same. There are still exactly two infos for the two tracks, and the casts to `z0.h_2` for the first and second entry remain, so the test still pins down one info per track with its index and support.